This JSON task manager class has grown repetitive and fragile. Every web-service call (login, registration, both image-gallery calls, rating, forgot password) repeats the same hardcoded endpoint string, even though the image upload already uses `baseUrl`. Changing the server means editing many places and risks missing one. The constructor takes a plain `Object` and casts it to `Activity`, so passing the wrong thing fails only at runtime. Several methods also carry leftover no-op statements and needless local aliases. I want the class tidied without changing any request or response behaviour.

Right now each public calling method starts its `StringBuffer` from the same literal endpoint and then appends `?_xcommand=...` and the encoded parameters. The upload path already builds its `HttpPost` from `baseUrl`, but it first copies `baseUrl` into a local `url` variable for no reason. So the class has two sources for the endpoint: the field, and six copies of a literal. My plan is to start every call from `baseUrl`, so the server address lives in one place. Before I do, I need to confirm that `baseUrl` holds exactly the same string as the literal, including the doubled slash before the script name. If it differs even slightly, every generated request URL changes. If it does differ, I would set the field to match, not reformat the path in this change.

The constructor accepts `Object` and casts it twice, once to `Activity` and once to `Context`. Since `Activity` is a `Context`, taking an `Activity` parameter and assigning it to both static fields does the same job. It also moves a bad argument from a `ClassCastException` at runtime to a compile error. I'll need to look at every caller to make sure each passes an `Activity` reference, not something typed as `Object` or `Context`. Probably all of them construct the class from inside an activity with `this`, but that needs checking because it is the one part of the change that can break the build elsewhere. I'm not touching the fact that the fields are static. That is a separate concern, and changing it would alter how `JsonTaskManager.mCurrentActivity` is read in the upload callbacks.

Each private parse method takes a differently named `JSONObject` and copies it into a local `mainJson` before the `null` check. Renaming the parameter to `mainJson` and dropping the local leaves every method body working on the same reference as before. It also doesn't change which object reaches the `null` check or the `Log.v` call. This applies to the nag-tag, login, registration, both image-list, rating and forgot-password parsers.

A few statements do nothing. In the response-reading loop, `builderResponse = builderResponse.append(sResponse)` reassigns the builder to itself, because `append` returns the same instance. A plain `append` call is equivalent. In both branches after `parseStatus(respObject)`, a bare `respObject.optString("status")` throws its result away. `optString` doesn't throw and has no side effects on the object, so removing it can't change the `msg` that goes to `Util.showCallBackMessage`.

I considered pulling the shared request-and-parse boilerplate into a helper, since the calling methods look nearly identical. I decided against it here. The goal is a behaviour-neutral cleanup, and merging the methods would change error handling paths I haven't reviewed in detail. Keeping each method's shape makes this easy to verify by reading.

For testing, the key thing to pin down is that each calling method builds exactly the same request URL as before for given inputs, with the same command name and encoded parameters. A small check comparing the built string against the expected full URL for login, registration, rating and forgot password would catch any `baseUrl` mismatch. The parsers should give identical `User`, `Rating`, `ImageInfo` lists and status strings for the same JSON input, including `null`. The upload flow should still show the server's `msg` in both the success and failure branches.